The programme-guide sync can report a failed sync as if it succeeded. When the server answers with a false success flag and no 403 code, when the response body is broken or cut off, or when writing to the database fails, the task does not return a server or network error. The sync should report these as failures, the same way it reports a missing response, so the app can show an error instead of an empty or stale guide.

Right now, when EpgSyncTask reads a false "success" flag, it scans forward for a "code" field and sets ERROR_PERMISSION only for 403. Any other code, or no code at all, leaves `error` at whatever value it already had, which is probably the success value. It also returns without closing the parser. An IOException while parsing, which includes a Jackson parse error on a truncated body, is only printed. Execution then continues into the delete-and-insert transaction with whatever was parsed before the failure. An exception inside that transaction is likewise only printed, and `error` is left unchanged, so the rollback goes unreported.

I'll set `error = ERROR_SERVER` before the code scan so that only 403 overrides it, and close the parser before returning. In the IOException catch I'll return early, skipping the database step. I'll choose between ERROR_SERVER and ERROR_NETWORK using `HttpHelper.isNetworkAvailable(context)`, which matches how a missing stream is already classified. I'm returning rather than just flagging because a partial parse should never replace stored programmes. In the transaction catch I'll set ERROR_SERVER; the finally block still ends the transaction and closes the helper. The sibling loaders (ReminderStore, the lineup and program-list view models, GuideFragment) get the same treatment so the app behaves consistently. Tests should cover these cases: a false flag with no code gives ERROR_SERVER, 403 gives ERROR_PERMISSION, and 500 gives ERROR_SERVER. A truncated body should leave the database untouched and give ERROR_SERVER when online and ERROR_NETWORK when offline. A failing insert should give ERROR_SERVER.